The expert detail screen no longer matches the shared base activity, network task, result status, image loader and user session APIs that the rest of the app now uses, so it falls out of step with the other screens being updated alongside it. I want it back in line with those APIs without changing what it does. It should still load the expert's detail, apply for authentication, fetch share info, show the server's status text in toasts, load the background and logo images, and prompt a logged-out user to log in before applying.

Right now the screen sends its three requests through startRequest with request codes 258 (detail), 259 (apply) and 216 (share info). It receives replies in an overridden handleResult that switches on t.taskCode. User-facing text comes from showMessage and from bStatus.msg on each result. The two header images load through ImageLoader.loadImage. A logged-out user who taps apply while applyStatus is 1 is sent on through UserSession.toLogin. All of these are the older names. The other screens changing with this one use sendRequest, an onTaskResult override that switches on requestCode, and bStatus.desc for the server message. So this activity is the odd one out, and it will probably not compile against the current base class and models.

I am aligning names only. The other screens use the new network and status names directly rather than going through adapters, so I am not adding forwarding methods that keep startRequest or handleResult alive. Forwarders would leave two names for the same thing and make the next rename harder. I will rename each call site to what the shared code expects. That means sendRequest, showToast, onTaskResult, requestCode, bStatus.desc, ImageLoader.displayImage and UserSession.promptLogin. The argument lists stay as they are: the JSON string, the integer code and the endpoint path for requests, and the URL, the view and its current drawable as placeholder for images. I still need to confirm that displayImage and promptLogin take the same parameters as the calls they replace.

The @Override on the result handler is the part I care most about. If onTaskResult is not exactly what the base activity dispatches to, the annotation turns that into a compile error. Without it, results would quietly stop arriving. The null-result early return stays first. The behaviour inside each case stays the same. For 259, the message is toasted whether the code is 0 or not, and then loadDetail runs so the button reflects the server's new state. For 258, a code of 0 calls showDetail and anything else shows a plain Toast. For 216, a present showShare goes to ShareHelper2, and otherwise the status text is toasted.

Only the field name changes for the status text, from msg to desc. The two branches in 259 stay identical, as they are today. The 258 failure path keeps its direct Toast.makeText rather than switching to the helper, so its visible behaviour does not shift. The literal prompts stay word for word, including the "please wait" text after the share request and "条件未满足" for applyStatus 0. Only the method that shows them changes.

Beyond this file, I should check that no subclass or caller still relies on this activity's old method names. I should also check that the result classes cast here, PushCidTokenResult and the detail and share result types, all expose bStatus.desc and still carry showShare. The GradientDrawable cast on the button background is untouched and still assumes that drawable type.

A test should pin down the routing and the texts. Results tagged 258, 259 and 216 should reach the right branch through onTaskResult. A null result should do nothing. A 259 reply should toast desc on success and on failure, and then trigger a fresh detail load. A 216 reply without showShare should toast desc. Tapping apply while logged out should call promptLogin with the same arguments and should not send the apply request. The images should load from the AuthImageUrls background and point URLs for the expert's authentication flag.